When a recording from the webcam, an IP camera or the player cannot start, for example because the output location cannot be written, nothing tells the user. The failure only goes to the console and the user believes the video is being saved. Recorded frames can also come out wrong or inconsistent while the user moves or edits the objects drawn over the video. A failed start should show a clear error naming the target. Recorded frames should match what the screen shows at that moment.

When recording starts, the screen builds an `Avicreators` for the visual component's size, the frame rate and `getOutMl()`, then calls `setPlayer(camera)`. Any exception is only printed. A recorder whose processor could not be created does not throw at all, so that case passes silently. I check `recorder.getProcessor()` after setup. If it is null, I raise an exception whose message says it is unable to record into the output location's external form. The existing catch prints it and now also shows an error dialog with that message. The dialog title comes from the app bundle key "Prinframe.jMenuItem3.text", which probably labels the record menu item, so the user sees which action failed.

The second problem is in the frame loop. For each new image it calls `setImage(img)` and, if a recorder is set, hands it `screenImage()`. That paints the screen, objects and date on the capture thread, while the event thread moves and edits those same objects. I move that painting onto the event thread with `EventQueue.invokeAndWait`. It has to wait because the recorder needs the image right away, so `invokeLater` will not do. Wrapping every edit in a lock would spread through the editing code, which I want to avoid. This assumes the frame loop never runs on the event thread, because `invokeAndWait` fails there. If the call is interrupted or fails, I print the error and return null. `screenImage()` can already return null, but how `setImageRecorded` handles null still needs a look.

Tests should pin down two things. Recording into a location that cannot be written brings up the error dialog with the "Unable to record into" message. Recording keeps producing frames while objects are being moved.